When a user logs in successfully but their account has no phone number or no password, the login screen opens BindPhoneActivity or SetPasswordActivity without storing the login first. Those screens send the stored token, so they have none and the user cannot finish binding a phone or setting a password. The login should be kept on every success path.

In onNext, when loginInfo is not null, the code trims the user's phone and password and branches. An empty phone goes to BindPhoneActivity. An empty password goes to SetPasswordActivity. Only the branch where both are present calls UserDaoHelper.save(loginInfo) and then starts MainActivity with NEW_TASK and CLEAR_TASK. BindPhoneActivity and SetPasswordActivity send whatever token is stored. On the first two branches that is nothing, or probably a stale token from an earlier account, so their requests fail or act on the wrong user.

The fix is to call UserDaoHelper.save once, before the branch, so every path stores the record. I prefer that to repeating the save in each arm. I don't want those two activities taking the LoginInfo through the intent either, because they already read the stored token. The trade-off is that a user who abandons binding keeps a saved login. The splash check could then treat them as signed in, so that still needs a look. I'll update the comment to say the save comes first. A test should log in an SMS user who has no password, land on SetPasswordActivity, set a password there, and check that the server records it and MainActivity opens.